Screens that drive the shared load view pass the state to LoadHelperUtils.showState as bare integers (1, 2, 3, 4). The meaning of each number lives only in scattered comments, so readers of a screen like MemberOneCardAty have to guess or look elsewhere. The same is true of the other activities and the base fragment that call it. The wanted outcome is that every call names the state it shows: loading, empty, error or content. Behaviour must stay exactly as it is.

MemberOneCardAty shows state 1 in loadData before sending the request. It shows state 2 both from onError and when onSuccess returns null data. Timeouts get state 3. State 4 is set just before bindData, so the page stays in 4 if binding throws. Other screens follow the same pattern, and BaseRootFragment keeps a comment mapping 1 to loading, 2 empty, 3 fail and 4 finish. That mapping is one of several places the meaning is written down. The numbers are probably easy to mix up, especially 2 and 3, which are used for different failure kinds. I want named constants on LoadHelperUtils, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding exactly 1 through 4. I prefer that to an enum or changing the showState signature, because every existing caller, including ones I'm not touching yet, keeps compiling unchanged.

The constants must keep their current values, or the helper's switch (which still needs a look) would map them to the wrong views. The existing comments that describe state 2 being shared by errors and empty data stay accurate. I won't change that sharing here. Once the names carry the meaning, the mapping comment in BaseRootFragment becomes redundant and can go. Every screen calling showState with a literal should be converted in the same sweep. A simple test should assert the four constants equal 1, 2, 3 and 4, so the refactor can't silently shift what any screen displays.